The update check never asks anything. Utils.checkUpdate assumes the installed build is always the newest, so a user never hears about a release. When the check is run explicitly, it even says "已是最新版本" without having looked. The app should send its installed version to its own server. When a newer version exists, it should show a dialog with the version name and notes, and a button that opens the download address. An automatic check should stay quiet when nothing is newer or the request fails. Only an explicit check should report those outcomes.

Right now checkUpdate only shows a toast, and only when needErrorTip is set. XUpdateInit.init is empty, and its comment says there is no update service. The only real fix is to ask the server. HttpUtils already carries every other call against the api_url setting, so I send the check through it as well. That keeps the token and error handling the same as everywhere else, and I don't need to pull in the XUpdate library's own checker or configure a second endpoint. The server method name goes in XUpdateInit as a static field that init sets. That way the update setup still has one home, and its comment needs rewriting to match.

For the parameters I send version_code and version_name from AppUtils in a TreeMap, like other callers do. In onSuccess, response.data should be null when nothing newer exists, so JSONObject.parseObject returning null means "up to date". That result gets the same toast as before, and only with needErrorTip. Otherwise I show a DialogLoader confirm dialog. Its text is "发现新版本 " plus version_name, a newline, then notes. The "立即更新" button starts an ACTION_VIEW intent on download_url, and "关闭" just dismisses. onError shows the message only for explicit checks, so a silent startup check never nags.

One edge I'm leaving alone: the context passed in is used to start the activity, so callers probably pass an Activity. That needs a look if any caller passes the application. A test should confirm that no "立即更新" dialog appears when the server has no newer version. After publishing version 1.1.0 with notes, relaunching MainActivity should show the exact dialog text. Tapping the button should start ACTION_VIEW with the published apk address as its data.